The selected-clock list adapter no longer matches the code around it. Its constructor takes an activity type with the unclear name t_2, and its background delete uses field and method names that the database holder and the DAO implementation do not use. The home screen and time-zone screen need to build against one consistent set of names. I want this adapter updated so it compiles again. Deleting a saved clock from the list must behave exactly as it does now.

The adapter keeps a context and the caller's list of ClockEntity without copying it. Its delete task gets the DAO from ClockDatabaseHolder through `database.clockDao()` and casts it to ClockModelDaoImpl. It then uses the impl's `database` field and `deleteStatement` to run a delete by id inside a transaction. The id is bound at index 1, the statement is handed back in a finally block, and `f()` runs whether or not the delete succeeded. The constructor takes `t_2`. The DAO impl now exposes `__db` and `deleteAdapter`, the holder's database exposes `getClockDao()`, and the activity type is FragmentActivity, so every one of these references is stale.

I could add aliases on the DAO side that keep the old names alive. That would leave two names for the same thing, so I am renaming the references here instead. The TimeZoneAdapter constructor takes FragmentActivity in the same way, which keeps the two adapters consistent. I am not touching the delete logic itself. The same calls on the database object happen in the same order, the entity captured when the task is built still picks the row, and the finally blocks stay where they are.

Callers that construct this adapter, probably from HomeFragment, need a look to confirm they pass a FragmentActivity. A test should check that deleting one clock removes exactly its row by id, leaves the others, and still ends the transaction when the delete throws.